In the broadcast handler of MonsterHuntingModel, the branch for message 171 (the monster-appearance countdown) keeps the parsed monster data in a local named `data2`. The name says nothing about what it holds, and the line that builds the log is long and hard to read. I want the variable named after what it is. Behaviour, the refresh call and the logged fields should not change.

For case 171 the handler parses `broadcastMessage` as a MonsterProtocol and takes its DataBean. It passes that bean to `refreshMonster`, which adds or updates the monster and keeps the countdown running. It then sends a verbose Aliyun log of type EVENT_MONSTER_WILL_APPEAR with the uid, monsterId, monsterStatus and beforeAppearSeconds. The local is called `data2`, probably because another branch in the same switch already uses a `data`-style name. The numbered suffix makes the long log chain harder to scan. I'll rename it to `monster`, since it holds the monster whose countdown is starting. I considered pulling the log building into a helper, but that is a larger change for a small readability gain, so a plain rename is enough.

The local is declared inside a switch case, so its scope reaches the later cases in the same switch block. I need to check that no other case already declares `monster`, or the code won't compile. Every use sits in this one branch: the `refreshMonster` call and the three getters in the log. All of them must switch to the new name. The parsing, the call order and the log keys stay exactly as they are. No new test is needed. Any existing test that checks the log fields for message 171 should still pass unchanged.